The task detail screen in the update-progress fragment shows empty operation number, asset code, description and status fields, even though the work order PM task data is loaded. Users need to see these task details before updating progress, so the fields must show the task's values.

In UpdateProgressTaskFragment, when a workOrderPMTaskList is present, the code reads operation_no, code_asset and description into fields. It then parses the estimated unit and goes through a switch on status that only sets tv_taskdetail_status's text color, with blue_dark in one branch. Nothing in that flow writes those values to the text views. That is probably why the operation, asset, description and status views stay blank: the data is fetched but never shown.

The fix is to call setText on tv_taskdetail_op, tv_taskdetail_asset and tv_taskdetail_desc right after the values are read. I set the status text after the switch rather than inside each case, so it is set once whichever branch runs, including one with no matching case. I still need to check how status is assigned before the switch. If a field is null, setText should just show an empty view. A test should load a task and assert that all four views show the task's values and that the status color still follows the switch.